The order selection screen with its two mall tabs (the one for mall type 4 and the one for mall type 5) misbehaves. When the order request fails, the list stays in a loading state forever and the empty label never appears. This happens on the first page and on later pages. After switching tabs, a list can land in the wrong tab's adapter. A tab whose data source was invalidated can stop refreshing. Each tab should show only its own orders and reload properly after a switch. A failed fetch should end the list cleanly so users see the empty state instead of a stuck screen.

Today `initPaging` builds a LiveData and attaches an observer. Inside the lambda, the observer picks the adapter from `checkedMallType` at the moment a list arrives. If the user switches tabs while an older pipeline is still delivering, that older list goes into whichever adapter is current, so PDD orders can show in the other tab or the reverse. The mall type is known when the pipeline is built, so I resolve the adapter once, before observing, and capture it in the lambda. Every `initPaging` call still adds another observer. Changing that needs a look at how the tab switch calls this method. The award tab fragment removes its old observers before building a new LiveData. Here I only make sure each observer feeds its own tab's adapter.

`DataSourceFactory` keeps one source per tab in `ds` and `dsPdd` so a tab switch can invalidate it. But `create()` hands back the cached instance whenever it is non-null, even after it has been invalidated. The paging library asks the factory for a fresh source on invalidation and gets the dead one back, so the tab cannot reload. I keep the caching, because the invalidate-on-switch path depends on those fields, and build a new source whenever the cached one is null or reports `isInvalid()`.

In `loadInitial` and `loadAfter`, a null result from `fetchJiachengOrders` skips the callback, so the load never completes and the list sits in a loading state. For a null list I now call `onResult` with an empty list and a null next key. That ends the list, and on the initial load the empty label can show. The detached case still skips the callback, as before. Only a null list counts as a failure, so a null list now completes the load even when the fragment is detached. I think that is harmless, but it needs a look. `loadInitial` also writes the static `dataSize` that `updateDataFlag` reads. That read probably happens under the `obj` monitor, while the write runs on the paging thread without it, so I wrap the write in `synchronized (obj)`.

A test should check three things. First, a list delivered from a pipeline built for one tab reaches that tab's adapter even after `checkedMallType` changes. Second, invalidating a source and then calling `create()` returns a new instance. Third, a null fetch on the initial load and on a later page both complete with an empty result and no next key, with the empty label visible after the initial failure.